On workflow forms that have a footer, tapping a drop-down field inside the form's list does nothing: its options never appear, so the user cannot pick a value or submit it. Drop-downs should open normally under the footer, and the chosen value should be sent with the form.

Today the footer's layout-change listener sets the bottom padding of rvContent to the footer's height directly, inside the footer's layout pass. That pass happens within the MotionLayout's measure. Setting padding there calls requestLayout on the list while a traversal is already under way. The list is left flagged as needing layout, but that layout never runs. Later requests from the list, such as a drop-down opening, stop at that flag and never reach a real pass, so the options stay invisible.

I'll post the padding update to rvContent so it runs once the current pass ends. The request then lands in a fresh traversal. The padding values are read when the posted block runs, which is fine. The footer's own setPadding is also set inside the same listener, and I'm leaving it as it is. A test should bring the footer up first, open a SingleSelect field, tap an option, and check that the chosen id appears in the submitted body.